The site list screen is out of step with the shared data layer. Its imports point at old package locations, and it still works with a separate item-entry type, while the sibling filter view models now use a single domain-rule type. It also reads and writes a generic "mode" that cannot tell this screen's setting apart from the load or DOM-storage modes kept on the same rule. On top of that, removing a site updates storage but leaves it in the on-screen group, so the list goes stale. The screen should build again, use its own mode, and drop removed entries at once.

At present SiteListViewModel2 imports its state class, key normalizer, settings and repository types from packages that no longer line up with where the other filter view models look for them. It treats a repository entry as an ItemEntry in setItemMode and removeItem but as a DomainRule in the load loop. Every mode access goes through a plain getMode/setMode, both on the rule and on LocationSettings in refreshMode. The sibling view models are moving to one DomainRule type with a getter and setter per feature: getLoadMode in the tri-state model and getDomStorageMode in the chat filter model. A bare getMode on a rule that now holds several modes is ambiguous, so this screen needs its own accessor.

My plan is to repoint the imports to the same locations the siblings use. That means DomainFilterState from app.core.filter.ui.state, KeyNormalizer from app.browser.ui.settings.model, SettingsStore from app.browser.data.prefs, and LocationSettings and the site types from app.core.data. I will type the entries as DomainRule throughout, and switch the rule and the location settings to getSecondaryMode/setSecondaryMode. I'm not keeping a generic getMode in place, because then this screen and the others would quietly share one stored value.

removeItem has a real bug. It checks currentGroups.contains(entry), then republishes currentGroups unchanged and edits the repository. The entry never leaves the in-memory groups, so the list keeps showing it until the next full load. DomainFilterViewModel already uses rules.remove(domain) as both guard and mutation, and the chat filter model is switching to the same pattern. I'll use currentGroups.remove(entry) the same way. This relies on remove returning false when the key is absent, as the guard form implies. Removal still clears the group and deletes the entry when isDefault holds. I can't tell from here what happens otherwise, so that branch needs a look.

Other callers of this view model, and the DomainRule and LocationSettings classes, probably need matching accessors; I'll check that they exist. Tests should cover three things. After removeItem the published groups no longer contain the key. Removing an unknown key publishes nothing. setItemMode and the loading loop read and write only the secondary mode, so a rule's load and DOM-storage modes stay untouched.